When the preview surface changes format, the camera preview is always re-rotated by a fixed 90 degrees. With the front camera this gives the wrong orientation. Separately, the method that should set the still-picture format changes the preview format instead, so captured photos do not get the requested format.

In the surface-changed path, CameraPreview stops the preview, calls setCameraParameters(format, 90) and restarts it. The 90 is hard-coded, so it ignores which camera is open. The class already chooses between frontCameraOrientation and defaultCameraOrientation by checking isUsingFrontCamera(), probably when the preview starts. I will use that same choice here so a format change keeps the orientation in line with the active camera. Adding another constant or a separate front-camera branch would only copy that logic.

Further down, the method checks whether the format is in a supported list and then calls params.setPreviewFormat(format). From its context it is meant to set the picture format, and the list it checks is probably the supported picture formats, so the call should be setPictureFormat. I still need to confirm which supported list it reads. A test should switch to the front camera, trigger a surface change, and assert the orientation passed on. It should also assert that the picture format, not the preview format, ends up in the camera parameters.